The session store that the CAF JSON builder reads from (customer lookup, customer info, MSISDN, POI type) is now reached through its single shared instance rather than as direct static members. The builder still uses the old form, so it no longer lines up with the store and the module cannot build. The builder needs to read the same session data through the instance, with its output unchanged: the same JSON, the same MDM error codes and the same null handling. Activation requests depend on these payloads, so their content must not drift.

Today `RvEkycCafJsonUtil` reads session state straight off `RvSessionStore` as if it were a Kotlin object. The places are `customerLookup` for brand, circle id, customer type, IMSI and activation date, `custInfo` for SIM number and customer id, `msisdn`, and `getPoiType()` for the subscriber image. The store is now reached through `RvSessionStore.INSTANCE`. The other view models already move that way: `ViewModelRVCafStatus` binds `val rvSession = RvSessionStore.INSTANCE`, and `ViewModelRVPoiDocument` swaps the old `RvSession` references for `RvSessionStore.INSTANCE.msisdn` and `.custInfo`. The direct accesses in this file no longer resolve, and that is the whole cause.

I qualify each access inline as `RvSessionStore.INSTANCE.x` and leave everything around it alone. `ViewModelRVCafStatus` suggests another way: take a local alias for the instance once per function. The reads here are scattered across several private builders, though, each touching the store only a few times. An alias in each would be added noise and would change the shape of functions I want to leave untouched. I also rule out giving the store static pass-through accessors. That would leave two ways to reach the same state just to spare one file some edits.

Some things must not move while I do this. In the source block, `operator` is still put from `customerLookup?.getBrand()`, and org.json still drops the key when it is null. The success branch still needs a non-null `customerLookup` with a valid circle id before it adds `division` and `system` and returns "SUCCESS". The live-image check still returns "MDM -3" when `getPoiType()` is not a valid string, and `buildMsisdnSchemes` still returns "MDM -10" for an invalid `msisdn`. Some readings go by different rules. IMSI falls back to "" through `orEmpty`. `custInfo!!` still throws on a null `custInfo`. `Contract_id` loses its value when the customer id is null, and the activation date is still force-unwrapped. Where nullability decides the output, a rename like this could quietly change it, so I keep every `?.` and `!!` exactly where it is. Changing semantics here would mix a second concern into a pure access migration.

One comment names the accessor: the note above the subscriber image says the value comes from `RvSessionStore.getPoiType()`. I update it to the instance form so it stays true. The comments about org.json dropping null keys still describe the behaviour accurately.

The change is not confined to this file. The other view models are already being moved, and the authentication and CAF status view models also expose some LiveData as internal, while the CAF status view model reads `custInfo` fields through property syntax. Any remaining caller in the module that still uses the old static form or `RvSession` will break in the same way, so I still need to search the module for those before calling this done. I also want to check that `RvSessionStore.INSTANCE` is the same instance everywhere else reads and writes. Otherwise this builder would read a different copy of the session than the screens fill in.

A test should pin the builder's output against a filled store. First, with a valid circle id it gives "SUCCESS" with `operator`, `division` and `system` set. A null `customerLookup` must not give "SUCCESS". An invalid POI type gives "MDM -3", and an invalid MSISDN gives "MDM -10". With a null IMSI the `Imsi_number` value is "". With a null customer id the `Contract_id` entry carries only its `schemeName`. Run before and after, those cases show the move to the instance did not change the payload.